The view binding for FortyTonesFragment mixes two naming styles for the ButterKnife `Utils` helpers. The click-bound views are found with `findRequiredView`, but the plain fields are bound through `Utils.b(...)` and the clicked views are cast through `Utils.a(...)`. Those one-letter names are unclear and probably don't match the helpers the library exposes. The binding should use the library's real, descriptive helper names throughout, with the same fields, ids, types, error descriptions and click wiring. Other generated bindings in the project have the same problem and should end up consistent.

Right now the binding constructor for FortyTonesFragment assigns every non-clickable field except `btHydc` with `Utils.b(source, id, description, type)`. For each clickable view except `llHydc`, it first calls `Utils.findRequiredView(source, id, description)`, then casts the result with `Utils.a(view, id, description, type)`. After that it stores the view in a member such as `fortyLearnView` or `rlReviewView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The `btHydc` field is bound with `findRequiredView` alone and has no type check. The file already relies on one properly named helper, which makes the single-letter ones stand out.

The cause is simply that `a` and `b` don't say what they do. I also doubt they resolve to anything in ButterKnife's `Utils`. The library names these operations `findRequiredViewAsType` (find by id and check the type) and `castView` (type-check a view already in hand). The argument shapes line up exactly: source or view, then the id, the description string and the target class. So `b` maps to `findRequiredViewAsType` and `a` on a view maps to `castView`. The sibling bindings confirm the pattern. In `UserRecordActivity_ViewBinding`, `Utils.a(source, ...)` on a source becomes `findRequiredView`, and the listener's `a(View)` becomes `doClick`. `MyTestPlanActivity_ViewBinding` uses a `c` variant for the same find-as-type call. A given letter therefore doesn't mean the same helper across files, which is another reason to stop depending on them.

I could add local wrappers named `a` and `b` so the existing calls compile. That would only preserve the confusing names and hide which library call is really made. I could also switch every field to plain `findRequiredView` plus a Java cast. That would lose the descriptive error that `castView` raises on a wrong type, and it would diverge from what ButterKnife itself produces. Calling the library's named helpers directly is the smallest and clearest fix.

The details that must not move are the ids, the declared types and the description strings, such as "field 'fortyLearn' and method 'onViewClicked'" for the initial lookup and "field 'fortyLearn'" for the cast. They end up in the failure messages, and the comments in the file say the string names the field. The order of operations also has to stay the same: find, cast, store the view member, then attach the listener. The unbind path depends on those stored members to clear the listeners. I'll leave `btHydc` and `llHydc` as plain `View` bindings. I still need to check that the listener override and the unbind method in this file use the library's names. The sibling files rename `a()` to `unbind()` and the click hook to `doClick`, and this class must match whatever `Unbinder` and `DebouncingOnClickListener` actually declare.

The same rename has to be applied across the other generated bindings: `ExperienceFragment`, `MyTestPlanActivity`, `UserRecordActivity` and any others still using letter helpers. Any class comments that describe the unbind method by its old letter name need the same fix.

For verification, the project has to compile against the ButterKnife runtime, which is the real check that the names resolve. Beyond that, a test should inflate the fragment's layout, construct the binding and assert that every field is non-null and of the declared type. It should then fire a click on, say, `fortyLearn` and confirm it reaches `onViewClicked`, then unbind and confirm that a second unbind throws "Bindings already cleared." Two failure cases are worth pinning as well. Binding against a layout missing one id should fail with a message naming that field. Binding against a layout where the id has the wrong view type should fail through `castView` or `findRequiredViewAsType`.